When the search list has shown its last page, scrolling to the bottom still fires another search, which probably brings back results already listed. It should stop once no further page exists. A search list created in code should also be able to start with a given keyword.

Right now `onLoadMore` in the `EndlessRecyclerViewScrollListener` always shows the progress dialog and builds a query. It adds `pageToken` only when `nextPageToken` is set. When the previous answer came without a token, the request goes out with no token at all, so the API probably returns the first page again and appends it. I'll return early when `nextPageToken` is null, before `dialog.show()`, so the dialog never opens for a request that isn't sent. The later `nextPageToken?.let` can stay as a harmless guard. A test should scroll past a final page that has no token and check that the search count stays at 2 and the adapter still holds 60 items.

`newInstance` only accepts a column count. I'll also make it take a keyword and put it in the arguments under "KEYWORD". I still need to confirm that the fragment reads that key when it runs its first search, and update any existing callers of `newInstance`. A test should create the fragment with a keyword and check that the `q` parameter of the search request matches it.